The video wall paging test is unreliable. Today it sets the wall up fully and then calls pull-down-to-refresh by hand. The laid-out list can then fetch the next page on its own, which races with the test's manual pull-up. The final wait can also pass before the shown list has all 21 uploads. The test should drive paging by itself and check the complete list deterministically.

The test uploads 21 videos and builds the VideoWall with setup(). It then calls onPullDownToRefresh and waits until lastVideoId is the second upload's id and loadingMore is false. Next it calls onPullUpToRefresh and waits until lastVideoId is -1. setup() also makes the activity visible, so the list gets laid out. Once its last row shows, it can load the next page by itself. That competes with the manual pull-up. The explicit pull-down is also probably redundant, because the wall fetches the first page when it opens.

I'll build the activity with create, start, postCreate and resume, skipping visible(), so nothing is laid out. I'll drop the manual pull-down. For the second wait I will also require the private videos field to hold 21 entries, read through ReflectionHelpers. The wall seems to reload the stored list as each page is saved, so lastVideoId and loadingMore can settle before the list does. After that the test can check that adapter item 20 is the oldest upload. A further pull-up should show the hint_no_more toast.